The catalog details screen talks to Glide and the stfalcon image viewer through short, unclear names (a builder called `a.b`, methods like `r`, `s`, `m`, `n`, `e`, and a loader entry `f_2.D(...).r(...).k1(...)`). These are not the libraries' documented API, so the screen is hard to read and maintain. The rest of the app's library calls need the same cleanup. The screen should use the libraries' public names and behave exactly as it does now: same overlay, start page, background, padding, zoom and dismiss settings, and the same 1-based page counter.

Today `showImageViewer(int position)` builds the viewer through `com.stfalcon.imageviewer.a.b`, and stores the result in a field typed `com.stfalcon.imageviewer.a<String>`. Each image is loaded with `f_2.D(appContext).r(imageUrl).k1(imageView)`. The event handler resets `currentPosition` to 0, calls `d(...)` and `h(imageUrls)` on the viewer, and writes the counter as position plus one over the list size. None of these names says what the call does, so I read each one from its arguments and where it sits in the chain.

The mapping looks clear. `r(rl_imageList)` attaches the overlay view, `s(position)` sets the start position, and `f(resolveColor(R.color.white))` sets the background colour. `i` with four dimens sets the container padding. `m(false)` is the hidden-status-bar flag, `b(true)` allows zooming and `a(false)` turns off swipe-to-dismiss. `n(pos -> ...)` is the image change listener, and `e(!isDialogShown)` shows the viewer, possibly with its animation flag. On the viewer itself, `d` sets the current position and `h` updates the images. The Glide chain is `Glide.with(...).load(...).into(...)`. I still need to check every guess against the library's real signatures. Padding matters most: I have to confirm which overload four `R.dimen` arguments bind to, so that I don't change padding by accident. I also need to confirm that `show(boolean)` keeps the current meaning of its argument.

I am renaming in place rather than wrapping the viewer in a helper. The work is a straight mapping, and a wrapper would add a layer without changing behaviour. The other activities are getting the same treatment (XPopup, ImmersionBar, SmartRefresh and the app's own helpers), so the imports and call sites across the module need to move together or the build breaks.

Edge cases stay as they are. `imageViewer` is only created by `showImageViewer`, so the event must not be handled before `initView` has run. The counter stays 1-based, and the listener still records `currentPosition` for `onSaveInstanceState`. A test should open the viewer at a given index and check that the counter reads index plus one over the size. It should then change pages and check that `currentPosition` and the text follow, and fire the event to check the viewer resets to the first page with "1/N". Finally it should check that a swipe does not dismiss the viewer.